The stored farmer profile in preferences under "farmerProfile" is read back through a project-local JSON parser, JsonParser(2), in ProfileFragment and in several other screens (chat, community, post comments, advisory details, profile editing and saving). We want every place that reads this stored profile to use the standard Gson library directly instead. The result should be one consistent, well-understood way of turning the stored JSON into a FarmerProfileResponseDto, with no change in what each screen shows or does.

Right now ProfileFragment reads the stored profile in two places: in C, when request code 10 comes back with RESULT_OK, and in the branch that runs when the fragment is not hidden. A comment asks that these two stay in step. Both call new JsonParser(2).fromJson(FarmerProfileResponseDto.class, json). They read the string with an empty default, and if the result is non-null they call bindProfile and show textPoneNumber. The "2" argument is unclear, and the same parser is used in many other classes. One of them, ProfileSaveClickListener, calls parse rather than fromJson.

I plan to swap each call for new Gson().fromJson(json, FarmerProfileResponseDto.class). Gson takes its arguments in the other order, string first and class second, so every call site needs that change. I will also remove the json.JsonParser import and add com.google.gson.Gson. I'm leaving the casts and null checks alone so that control flow does not change. I considered wrapping Gson in a shared helper, but calling Gson directly at each site keeps things simple and matches how the other files get changed.

There is one edge case. When nothing is stored, the default is "". For empty input Gson.fromJson returns null, so the non-null guards here still skip binding. PersonalDetailsModifyActivity is different: it null-checks the result and throws, so it still needs a stored profile. A test should store a valid profile JSON and confirm that bindProfile runs and the phone number becomes visible. It should also store "" and confirm that nothing binds and nothing crashes.